In the report servlets, every place that checks a server response for a non-"0" status first copies the "Error" text into a throwaway local and then throws with it. It is noise repeated across many files. The code should read directly. Behaviour and messages must stay exactly as they are.

In foldCreationConciseSummary there are two checks on a non-"0" status. One is on outputXml after the report call. The other is on opXml, the second call that fetches FolderName. Each reads getVal("Error") into a local errorMessage, leaves a blank line, and then throws new Exception(errorMessage). The local is used only once. Inlining the getVal call into the constructor gives the same exception with the same message, and the getVal call is still made at the same point. The outer catch that logs the message is untouched, so nothing downstream changes. If getVal returns null, the exception still gets a null message exactly as before.

I could pull the check into a shared helper, but that means changing the structure of many servlets. Inlining keeps each file local and easy to review. The same pattern appears in the sibling servlets, among them foldDataConciseSummary, userDocumentSummary, folderACLSummary and cabinetSummary, so I'll apply the same edit there too. No new test is needed beyond confirming that a failing status still raises the server's Error text.